The GetCips query class, like the other GraphQL query classes, is written against the Apollo runtime through short, unclear names such as q3.n_2, q3.l_2.b_2, s3.f_2 and methods a() through g(). It is nearly impossible to tell which override is the variables map, the marshaller, the response mapper or the request body. It also ties the code to names that are not the library's documented API. These classes should be written against Apollo's real public types and method names, with the request and the response parsing staying exactly as they are now.

Today GetCipsQuery implements a three-parameter interface named q3.n_2, parameterised with Data, Data and q3.l_2.b_2. Its variables object subclasses q3.l_2.b_2 and overrides c(), which returns a LinkedHashMap of id_company, first and after. It also overrides b(), which returns an s3.f_2 whose a(writer) writes id_company as FieldType.ID through g, first through b, and after through a. The query then overrides a() for the operation name, b() for the operationId hash, c() for a mapper that reads the Company object through h(Data.FIELDS[0], CompanyAdapter)!!, d() for the document, e() to return the data unchanged, f() for the variables, and g() to build the request body through gs.d5_2.a. Every FIELDS array builds q3.p_2 entries with q3.p_2.e_2 type tags, and the document goes through lt.e_2.d. The logic is sound. The problem is that none of these names says what it is.

The positions and signatures map one-to-one onto Apollo's query contract. The interface is Query with Operation.Variables, the data marker is Operation.Data, and the variables hooks are valueMap() and marshaller(). InputFieldMarshaller.marshal receives an InputFieldWriter whose writeCustom, writeInt and writeString line up with the three writer calls. The query-level hooks are name(), operationId(), responseFieldMapper() (a ResponseFieldMapper whose map takes a ResponseReader and calls readObject), queryDocument(), wrapData(), variables() and composeRequestBody(). The last one takes ScalarTypeAdapters, returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. ResponseField with ResponseField.Type covers the field descriptors, and QueryDocumentMinifier.minify covers the document. I am renaming to these real types rather than wrapping the opaque ones in local aliases. Aliases would keep the confusing names alive underneath and would not line up with the library's documentation.

The work is a rename only, so the behaviour must not move. The operationId string stays the same hash. The LinkedHashMap order and the use of FieldType.ID for id_company stay. The Company read keeps its !!, so a null company still throws. The Data.FIELDS argument map still binds id to the id_company variable, and every FIELDS array keeps its order, because the adapters read by index. CipPricesAdapter expects typename, pageInfo and edges in that order, and NodeAdapter reads index 0. The duplicated __typename entry in the node FIELDS array stays untouched. Operation.Variables keeps being subclassed with a constructor call, as it is today. The override inside OPERATION_NAME is still declared as a(), and it still needs a look to check that it matches the method OperationName actually declares.

The same rename has to land in the other query classes at the same time, since they share the same contract. GetWatchDogsQuery also moves its Input wrappers from q3.i_2 to Input, and its reader cast to RealResponseReader. GetContactCategoryByKeyQuery moves its after argument to Input. AreItemsInPelvoToQuery moves its list writer to writeList and InputFieldWriter.ListItemWriter. The helpers these files call, such as CompanyAdapter, ArgumentsBuilder, FieldType, CustomType and the fragment readers, probably still use the old parameter types in some places. They need checking so that everything compiles against the Apollo names together.

Two edge cases matter here. The variables field is @Transient, so Java serialization of the query still leaves it out. The after variable is declared String! in the document and is written with writeString, so the Kotlin String type and the schema have to keep agreeing.

A test should build a GetCipsQuery with fixed values and check three things. First, variables().valueMap() has the keys id_company, first and after in that order. Second, operationId() returns the known hash, and name() yields GetCips. Third, the composed request body contains the minified document and the three variables. A second test should feed a canned JSON response with a Company, pageInfo and edges through responseFieldMapper(), and confirm that the parsed Data matches what the old code produced. It should also confirm that a null Company still throws.